The notification detail screen fetches its content through a method named requestListenResult and a local called videoClassModel. Neither name fits: this is the notice-content request on a message model, not a listen or video-class one. The names should say what the code does, so the screen is easier to read and maintain.

In NotifactionDetailActivity, loadDatas calls requestListenResult. That method cancels any requestHandle still running, so only the latest response updates the screen. It then puts uid and message_id into the params and calls notiCont on a MessageModel held in a local named videoClassModel, parsing the reply as NotiContRes. Both names look copied from other screens, and a reader could take this for a listen or video request. I'm renaming the method to requestNotiContResult, matching the notiCont endpoint and NotiContRes. The local becomes plain model, the same neutral name I'm giving the model locals in WineSelectedActivity and PublishSuccessActivity.

Behaviour must not change. The cancel-then-request order, the params and the response class all stay as they are. The method is protected, so subclasses or other callers could still use the old name. I need to search for any remaining references to requestListenResult on this class before renaming. A test only needs to confirm that loading the screen still sends one notiCont request with uid and message_id and cancels any earlier one.